The HTTP callback base class that hands raw string data to callers has an unclear name, ZlpHttpCallback02, that says nothing about how it differs from ZlpHttpCallback. Callers and signatures should use a name that says the callback receives string data, so people pick the right one.

Today ZlpHttpCallback02<T> is an EngineCallback whose onSuccess receives the message and the "data" as a String. Callers parse that string themselves, and T only names the type for HttpUtils.analysisClazzInfo. The "02" suffix hides this, and it sits next to ZlpHttpCallback in the same package, so it is easy to confuse the two. I'll rename the class to ZlpHttpCallbackString. This is a straight rename with no change in behaviour: the constructors, including the gotoLogin flag, and the abstract onSuccess(String, String) stay the same. Keeping the old name around as a deprecated subclass isn't worth it, since every user is inside the app.

In this contract, UserInfoContract.Model.getUserInfo and its import switch to the new type. The same switch has to happen in UserInfoModel and UserInfoPresenter, in MainContract, MainModel and MainPresenter, in every ApiController signature (login, register, reset, auth, user info), in the TAG string, and in the Javadoc of HttpUtils.analysisClazzInfo. There are no behaviour tests to add. A clean compile is the check, plus a search for any leftover ZlpHttpCallback02 references, for example in files I haven't opened yet.